The spinner popup adapters' getView methods create the view holder in a temporary with a numbered name, like spinnerViewHolder2, that only mirrors the real variable. This makes the view-recycling code harder to read. The name should say what the temporary holds, and behaviour must not change.

In getView, when the convertView is null, the adapter inflates view_spinner_popup_item and applies the theme typeface recursively. It then builds a SpinnerViewHolder in a local named spinnerViewHolder2, tags the view with it, and copies it into spinnerViewHolder. On the recycled path it reads the holder back with getTag. The "2" suffix means nothing and sits right next to spinnerViewHolder, so the two are easy to mix up. I'm renaming the temporary to newHolder, which says it is the holder just created for a freshly inflated view. I could drop the temporary and assign straight to spinnerViewHolder. But keeping a separate local keeps the edit minimal and matches the existing shape.

The country variant, SpinnerPopupWindowForeCountry, has the same pattern with countryViewHolder2, so I'm renaming it to newHolder there too for consistency. Other adapters may carry the same suffix and probably deserve a look. Nothing functional changes: the same object is tagged and returned on both paths. A test, if any, should check that a recycled view returns the same holder that was tagged when it was first inflated.